ScreenHostInjector says it implements MembersInjector for ScheduleFragment, but it only has static per-field helpers. It cannot inject a whole fragment from providers, so the fragment's event relay, navigator and view-model factory can't be wired in one call.

Today the class has only static setters. injectNavigator takes an EventRelay and assigns it to fragment.eventEmitter. The header comment warns that injectDependency is the one that sets the navigator, so the names can't be trusted. No instance state holds providers, and nothing implements injectMembers. Because of that the class doesn't meet the MembersInjector contract, and Dagger has no way to build or use it as an injector. I'll add one javax.inject.Provider field for each dependency: EventRelay, NavigationResolver and ViewModelProvider.Factory. A constructor will take them in that order. injectMembers will then call the existing static helpers.

I'd rather route through the static helpers than assign fields directly. The field assignments stay in one place, and call sites that use the helpers on their own keep working. The catch is that each helper must be matched by what its body does and its parameter type, not by its name. So the EventRelay goes to injectNavigator, and the NavigationResolver probably goes to injectDependency, which I still need to confirm. get() runs on every injectMembers call, so scoping stays with the providers. A test should inject a fragment and assert that each field holds exactly the object from the matching provider, with eventEmitter in particular getting the relay.